The border widgets in the layouts package each fill their coloured border strips through a differently named painter call: the linear layout uses one name, the image button, checked text view, button and edit text use others. Colour borders should be drawn by one shared routine with one name, so every widget paints its edges the same way and fixes to that drawing apply everywhere at once. What users see on screen must not change.

In BorderLinearLayout's drawing code, each of the four edges works the same way. If that edge has a colour list, it takes the colour paint from getColorPaint(), resolves the colour against getDrawableState() with the list's default as fallback, and calls BorderPainter.draw with the canvas, the four rectangle bounds, the paint and that colour. A stateful drawable for the edge, if there is one, is handled separately after that. The sibling widgets do the same job through BorderPainter.fillRect, drawBorder or drawColorRect. That spread of names for one operation is the problem I want to fix.

Rather than settle on one of the existing BorderPainter names, I am moving every widget to a single colour-rect helper in com.quaroren.widget, drawColoredRect, called with the same argument order: canvas, left, top, right, bottom, paint, color. Because the order matches, each call site changes only in the class and method name. Bounds calculation, colour resolution and drawable handling stay as they are. The helper has to fill the given rectangle with the given colour on the shared paint, as the old calls presumably did. Whether they all did exactly that still needs a check, for example whether any of them also changed the paint's style.

All four edges here get the import and the new call, and so does each sibling widget. Any other border widgets in the project probably need the same treatment. Once nothing calls BorderPainter, it can probably be retired. A test should render each edge with a stateful colour list and check that the default and the pressed or focused colours fill exactly the same rectangles as before.